The player control buttons (next episode, subtitles, info, quality, all episodes) swap their label colour and icon between black and white on focus. Today the focus listeners get those views through `findViewCached` and read the colour through an unclear helper, `y.a_2.c_2.a`. I want the listeners to rely only on standard Android lookups, so they no longer depend on an activity-side view cache or that odd helper. Behaviour must not change: on focus, text and icon turn black together, and off focus they turn white together. This makes the code easier to read and keeps the activities simpler.

Today, in `PlayerNextEpisodeFocusListener`, both branches cast the host to `VideoPlayerResourceActivity`. On focus they fetch `tv_next_episode`/`iv_next_episode` or `tv_subtitles`/`iv_subtitles` through `this$0.findViewCached(...)`. Focus sets black text through `y.a_2.c_2.a(this$0, R.color.black)` plus the matching `_black` drawable, and losing focus sets the white pair. What `y.a_2.c_2.a` does is unclear from its name. Judging by its arguments it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. Sibling listeners already call `ContextCompat.getColor` directly.

I want every focus listener to use plain `findViewById` and `androidx.core.content.ContextCompat.getColor`. That lets the per-activity `findViewCached` helper go away, or stop mattering. I could keep the cache and only swap the colour call, but then the listeners would stay tied to an activity-specific method. `findViewById` on an activity is cheap for a handful of views on a focus change. I am fully qualifying `ContextCompat` here, as I will in `PlayerInfoQualityFocusListener`, rather than adding an import.

The same substitution applies to `FavouriteFocusListener`, `StyledFocusListener` (subtitles and all-episodes) and `PlayerInfoQualityFocusListener` (infos and quality). In `PlayerInfoQualityFocusListener` the quality label is `text_quality`, not a `tv_` id, so I must keep that id. In `FavouriteFocusListener` and `StyledFocusListener` the local `libraryId`, read from `VideoPlayerResourceActivity.libraryId`, is unused, so I can drop it. If nothing else calls `findViewCached`, its definition in the activities probably can be removed too, but I still need to search for other callers.

The risk to watch is ids that don't resolve in the current content view: `findViewById` returns null, and the `setTextColor` or `setImageResource` call on it then throws. That would probably happen with the cached lookup as well, but I should confirm the ids exist in each activity's layout. A test, likely instrumented, should move focus onto each button and assert black text and the `_black` drawable, then move focus away and assert white text and the `_white` drawable. It should check that text and icon always change together for each button, including the `text_quality` case.